The failure-path tests for the notice list and sign-in screens produce their error by calling the real logout endpoint, then waiting for a "请重新登录" message. This ties them to session behaviour and an extra network round trip. I want these tests to trigger a request failure in a simpler, deterministic way and to check the exact error message the user sees for the failing endpoint.

Right now failedRequestShowsTheEmptyImage logs in as student1. It then fires an EasyHttp GET to "/api/jwt/logout" through a SimpleCallBack, spins on TestSupport.waitUntil until onSuccess sets a flag, opens NoticeActivity, and waits for the "请重新登录" toast. The onError branch is empty. If logout fails, the flag never flips and the test just hangs until waitUntil gives up. The test also depends on how the backend treats an ended session, which is not what it is meant to check: an error is shown, iv_no_content is VISIBLE and sv_fresh_notice_list is GONE.

Instead, I'll append "/gone" to EasyHttp's base URL so the activity's request hits a path that doesn't exist. This happens synchronously, with no callback and no waiting. The screen should then report "接口不存在: /gone/api/common/listUserNotice". Because the message now appears right away, I can assert it directly through TestSupport.toast() rather than waitForToast. Probably the base URL has to be put back between tests; that needs a look in the setup. The SimpleCallBack and ApiException imports become unused and can go. SignInActivityTest uses the same logout trick, so it gets the same treatment and expects "接口不存在: /gone/api/common/signInActivity" as the dialog title.